The paywall's close button appears the moment the screen opens, even when the paywall config asks for a countdown before users may dismiss it. It should stay hidden until the countdown ends and show at once when there is no countdown. Also, discounted plans show only the final price. When a product has a pre-discount price, that price should appear struck through above the current one so the saving is visible.

Today the paywall layout always draws the close TextButton at TopEnd, whatever the state. The state already says when the button may show: the `PaywallColors` value in `state.colors` uses its `isDark` field for this. The name is unclear, but the field is documented as "the close button shows". The load action sets it to `countdownSeconds <= 0`, and the delayed dismiss action later sets the kind-6 state that makes the button appear. So I can put the existing TextButton inside an `if (state.colors.isDark)` check, with a short comment explaining what the flag means. I don't add a separate visibility flag because the state field already carries this meaning. A zero or negative countdown shows the button straight away, and a cancelled countdown never shows it. The SnackbarHost stays where it is.

For prices, `ProductItem` now has a nullable `discountedPriceText`. In the product row I replace the single price Text with an end-aligned Column. When the field is non-null, the Column shows that text at 13.sp with `TextDecoration.LineThrough`, which needs an import, and then the bold formatted price. When it is null, nothing extra is drawn. Tests should check that the close button is absent while `isDark` is false and present once it is true. They should also check that the struck-through line appears only for products whose `discountedPriceText` is set.